When a cook reopens a published dish to edit it, the price of each dish kind (for example 大碗 at 18) should show in the edit screen just as it was typed. Today it is not shown that way, which is confusing when editing. It should read "18".

The publish test already checks what gets stored. After publishing, the first kind has kind_name 大碗, and Store.num of its price is 18.0. A stored numeric price of 18.0 is probably being put back into the kind row's price field as a float string such as "18.0", or not put back the way it was entered. The fix belongs where PublishFoodAct2 fills ll_food_kind with existing kinds. There a whole-number price should be formatted without a trailing ".0", while a fractional price stays as it is.

I'll extend the existing test rather than add a new one, since the data is already set up. It reopens the list with list(2), taps the row 葱油拌面, and waits until ll_food_kind has children. It then asserts that the first row's R.id.price EditText reads "18". Other screens that show prices may need the same formatting; they still need a look.